The node size accessors carry an unclear numeric suffix, getWidth4 and getHeight4, which makes every caller harder to read and easy to confuse with unrelated methods. They should simply be called getWidth and getHeight across the node hierarchy and all callers, including the image export task, with no change in behaviour.

The image export task sizes its BufferedImage from the page's getWidth4 and getHeight4, and it passes the same two values to writer.writeEntry for each exported page. The suffix says nothing about what the methods return. It is a naming problem only, spread across the Node hierarchy: ImageElement, ItemGroup and GridItem override these methods, and layout, overlay, placer and export code call them. I rename the abstract declaration and every override and caller together to plain getWidth and getHeight, so the code keeps compiling and every override still overrides. Leaving old-named delegates in place would keep the confusion alive, so I don't.

One edge case needs care. Some callers, such as ShapeSymbol and ShapeInstanceExporter, also call getWidth/getHeight on BufferedImage objects from getImageSource().getImage(). Those calls are not the node methods and must stay as they are. I should also probably check that no Node subclass already has a getWidth or getHeight with a different meaning that would now clash. Tests should confirm that the exported image dimensions and the writeEntry arguments still match the page size.